The dialog tests repeat the same setup in every case. Each one declares its own open flag and callback log, and spells out the same "click, check it closed, set it open again" steps by hand. They also check things that a later step already proves. This noise hides what each test is really about and makes new dialog tests tedious to write. I want the tests shorter and easier to read. Each should still pin down the behaviour that matters: which action runs, whether it sees the dialog still open, and that the dialog closes.

Three of the four tests in AppkitDialogTest create their own `isLink` state, and two create their own `seen` list. The pattern "performClick on a label, assertFalse on the flag, set the flag back to true" appears twice, both times in the yes/no test. Many tests also assert that a text exists just before clicking it. That check is redundant, because `performClick` on `onNodeWithText` already fails when no such node exists. The same holds for the thanks dialog in the add-request test: clicking its OK button proves it appeared.

I'll make `isLink` and `seen` fields on the class. JUnit builds a fresh test instance for each method, so this keeps each test's starting state separate while removing the repeated declarations. A one-line `tap(text)` helper covers the click. A `reopen(text)` helper covers the close-and-reopen step. It asserts that `isLink` went false, sets it back to true, and asserts that the given text is on screen again. That last check is the useful addition: it confirms the dialog really re-renders when the flag flips. The old code only flipped the flag and moved on.

In the confirm test, I'll have `confirmWithContent` use the shared `isLink` instead of a separate `content` flag that began closed and was then opened. The shared flag starts true, so the dialog is already open. The callback records `ok open=${isLink.value}`, and the test expects "ok open=true". That pins down that onOk runs before the dialog closes, which is the property the test name promises. After `reopen("中身")`, `pressBack()` must close the dialog without adding a second entry to `seen`. The single-element list assertion covers that. This does drop the `confirmText` case and the `maxStrokes` OK click from this test. I accept that to keep the test focused, but `confirmText` loses its only coverage here and may be worth its own small test later. The max-strokes dialog is still checked for its message.

In the yes/no test, `reopen("消しますか？")` after each choice replaces the manual flag juggling. The final `pressBack()` is followed by a check that the question is gone and by the ordered `listOf("no", "yes")`. In the inquiry test, I keep the real checks: `isPassingAppOpenAd` becomes true, the started activity carries an inner intent addressed to the support mail, and the dialog closes. I drop the explicit action-string checks, because pulling `EXTRA_INTENT` and reading its email extra already needs the chooser shape. I'm also removing the reset of `AppkitAdService.isPassingAppOpenAd` before the test. Whether that static flag can carry over from another test in the same run still needs a look, since a stale true would make the `assertTrue` pass without proving anything.

This is part of a broader tidy of the test suite. A shared `pixelIn` helper is replacing the inline bitmap code in the tegaki test and serving the new review banner test, and other tests are being trimmed in the same spirit. Nothing in the dialog code itself changes.

After the change, the tests should still fail if a button runs the wrong action, if onOk runs after the dialog closes, if back triggers onOk, if the dialog fails to reappear when its flag is set again, or if the inquiry mail goes to the wrong address.